The protobuf data encoder does not build against the current support helpers and does not honour the library's ProtoEnum interface. Enums whose types implement com.google.firebase.encoders.proto.ProtoEnum should be written using their declared proto number, which that interface exposes through getNumber(), and a zero number should still be left out. Today the encoder checks against a different ProtoEnum type, so such enums are probably written by a later fallback path instead of by number. The encoder should build again and write these enums by number so the output matches their proto definitions.

Right now the encoder refers to ProtoEnum without importing it and calls number() on it. That probably resolves to a type in the same package, not to the library interface in com.google.firebase.encoders.proto. In the encode path a registered value encoder runs first. Then comes the ProtoEnum check, which calls encodeInt with skipDefault forced to true. Only after that is a plain Enum handled. A Java enum that implements only the library interface fails the ProtoEnum check and probably falls through to the Enum branch, so its number is not used. Separately, the support package now offers ByteCounter and ValueContext in place of CountingOutputStream and FieldValueContext. Their counter field is byteCount instead of count, and their flag is encoded instead of used, so this file no longer compiles.

I import the library ProtoEnum and call getNumber(). I could instead keep a local interface and adapt it, but then there would be two enum contracts for users to pick between, and the other encoder file is moving to the library import as well. Keeping the ProtoEnum check ahead of the Enum check matters, because an enum that implements the interface must be written by its number. The forced skipDefault stays as it is, so number 0 is still omitted, even inside a collection.

The helper renames are mechanical. The shared fieldContext becomes a ValueContext, built with the same arguments (this, 2). Before each value encoder call I reset encoded to false, along with field and skipDefault. In encodeNested the ByteCounter replaces the counting stream, its byteCount starts at 0, and after the sizing pass it gives the size. The sizing pass still runs inside try/finally, so out is restored even when encoding throws. I still need to check whether anything else reads the old field names through these helpers, and whether a same-package ProtoEnum is still used anywhere or can be removed.

Tests should cover a Java enum implementing the library ProtoEnum whose numbers differ from its ordinals, and check that the number is written, not the ordinal. They should check that a zero-numbered value is omitted both as a field and inside a repeated field. They should also check that a registered value encoder still takes precedence over the enum handling. Finally, nested messages must still get correct length prefixes, including after an encoder throws and out has to be restored.